The view-binding classes for our product widgets call the ButterKnife helper by an unclear short name. In TrialCommentView_ViewBinding it appears as Utils.b, and in other bindings as c.a or a R$id-style id class. This makes it hard to tell what each call does, and it hides the fact that a missing or mistyped view fails at bind time. The binding classes should read like the rest of the codebase: the real Utils.findRequiredViewAsType call with the standard R.id references. The fields, ids and behaviour must stay exactly as they are.

Today the TrialCommentView_ViewBinding constructor assigns nine fields: topDivider, tvDecs, rlSkipDetails, llContainer, flSkipDesc, llSkipCenter, tvTips, bottomDivider and horizontalScrollView. Each one goes through Utils.b(source, id, "field '…'", Class). The argument shape matches ButterKnife's findRequiredViewAsType: the source view, the id, a description naming the field, and the expected class. So b is probably the same helper under an unclear name. ProductDetailsActivity uses the same four arguments with c.a, and PostCommentView's comment says a missing id or wrong type throws IllegalStateException naming the field. That supports reading b as the required, typed lookup and not the optional one.

I'll rename every call to Utils.findRequiredViewAsType. I'm leaving each id, field description string and target class exactly as it is, so the only change is readability. I'm not switching any of these to findRequiredView or findOptionalView. All nine are typed fields, and changing that would change what happens when a view is missing. The import for Utils in this file probably already refers to butterknife.internal.Utils, since the class name doesn't change. I still need to confirm that, and confirm that R here resolves to the module's R class and not some odd variant. The sibling files need the same treatment. YooxDescView gets the same renames. ProductDetailsActivity swaps c for Utils, and its comments now refer to unbind() instead of a(). PostCommentView's R$id references become R.id. The unbind method in this file is probably fine, but I should check that it clears the same nine fields and isn't called something unclear.

This code shouldn't change any behaviour, so the useful test is binding TrialCommentView against its real layout. Every field should be non-null and of the declared type, and horizontalScrollView should really be a HorizontalScrollView. The test should also check that unbinding nulls all of them. A negative case is worth adding too: a layout missing one id should fail with an exception that names that field.